Scripts cannot work with radio button groups in forms. For a form with two radios named r, `f.r.length` gives 0. `f.r[0]` picks whatever child of the parent sits at that index, not the first radio, and scripts get back a bare delegate instead of a scriptable element. Indexing and length should cover the radios that share the name, so scripts can read and set the checked radio and submit it.

Right now getRadioAt only checks that the type is exactly "radio", then returns `node.getParent().getChild(i)` wrapped in a new BDInput. That counts every sibling, including text inputs and selects. getLength always returns 0. InputSO.get(int) hands back the BDInput itself rather than a wrapped scriptable element, so a call like `f.r[0].checked` can't work. I'll collect the group first: all input children whose type is radio (matched case-insensitively) and whose name equals this input's name. They come from the form's document when getContainer gives a form with a document, and from the parent otherwise. getRadioAt and getLength both read from that one list. Building the list once keeps them consistent, which is better than patching the index arithmetic. I'll use createElement instead of `new BDInput` so the element is built the usual way.

Edge cases: a radio with no name, or a non-radio, gets an empty group, so getLength is 0 and getRadioAt returns null. Negative or too-large indices return null. The tag comparison uses `==` on "input"; that probably relies on tag names being interned and still needs a check. InputSO must also switch to the case-insensitive type test and wrap the result with ElementSO.wrapElement. The form test should pin down `f.r.length` being 2, `f.r[0].checked` being true, and that setting `f.r[1].checked` and submitting adds `r=2` to the query.